Choosing "play on web caster" from the cast popup menu only opens the web caster when the cast queue is empty. If the queue already has items, whether detached or not, the action silently does nothing, because the item is routed through the queue logic and refused there. The web caster should open for the chosen media regardless of what the cast queue holds. The cast queue should stay untouched in that case, since the web caster does not use it.

In the popup menu handler, a new MediaQueueItem is built from the media and then run through queue branching. If the CastQueueManager is detached with items, play now and add to queue reload the stored items plus the new one, and other actions are refused. With an attached non-empty queue there is similar branching. The existing comment says that for action_play_web_caster both queue branches return false. So the later check that calls AppUtils.openWebCaster is only reached when the queue was empty. That is the bug: the web caster has nothing to do with the cast queue but is gated by it.

The fix I prefer is to check for action_play_web_caster first, ahead of the queue branches, with an empty body, and then fall through to the existing openWebCaster call. I could instead special-case web caster inside each queue branch, but that spreads the check across several places and risks touching the queue. Putting it first keeps the queue state unchanged and lets the existing openWebCaster call remain the single exit point. The same handling must be added to the second path, the one that uses newContext and manager2, or the bug stays there. The stale comment before openWebCaster also needs rewording.

A test should cover the web caster action with an empty queue, a detached non-empty queue, and an attached non-empty queue, on both paths. It should assert that openWebCaster is invoked, that queueLoad and the other queue calls are not, and that play now and add to queue behave as before.